The plan-complete click handler still reaches the plan manager and plan-lookup helper by names that no longer exist. The whole-plan code now exposes a different singleton accessor and a renamed lookup. The handler needs to follow so that tapping "complete" keeps marking every day done and saving the plan.

Today PlanCompleteClickListener.onClick fetches the stored plan with WholePlanDao.WholePlanHelper.getWholePlan(WholePlanManager.instance). If that returns null, nothing happens. Otherwise it marks each day in getMPlanDayList complete in memory. It then calls saveToLocal on WholePlanManager.instance with PlanModifyState.UPDATE. The manager now exposes its singleton as INSTANCE, and the helper's lookup is now getCurrentWholePlan. Other classes are moving the same way; the share binding, for example, now goes through SportResUtil.INSTANCE and getters. So the old references probably no longer compile.

I only rename the two references and keep the logic as it is. That covers the null check, the per-day marking and the single UPDATE save. I still need to check whether getCurrentWholePlan behaves like getWholePlan, meaning it returns the plan being acted on, or null when none is stored. A test should pin down that clicking with no stored plan saves nothing. It should also check that clicking with a plan marks all days complete and saves once with UPDATE.